The totals of a list are kept in a public field of TableData called `ht`, a name that says nothing about what it holds. The Portfolio window and its comments read it by that name. The field should have a name that says it holds the computed totals, so the code is easier to follow.

Today TableData.computeTotals writes six Float values into the Hashtable `ht`, keyed by Portfolio.totalKeys: cash, value, gain ratio, result, gain, and gain plus result. Portfolio's refresh code reads each key back out, formats slot 2 as a percentage, and formats the other slots as prices. The name `ht` only describes the container type, so anyone reading Portfolio has to open TableData to learn what the table holds. I am renaming the field to `totals` rather than wrapping it in an accessor. The field is already public and read directly, and a plain rename keeps the behaviour unchanged while touching the fewest lines.

In TableData, the field declaration, the constructor that creates the Hashtable, and every put in computeTotals all have to change. In Portfolio, the class comment, the totalKeys comment and the get in the refresh loop have to change. Because the field is public, other classes may still refer to `ht`, and a project-wide search is still needed to find them. Cloning is a possible trap, since TableData implements Cloneable and any field-by-field copy would need updating. A test should pin down that after computeTotals every key in totalKeys maps to a Float. It should also check that zero cost still gives a ratio of 0.